In ResourceApi, requestStream names its timeout parameter signalName, which misleads anyone reading or calling it. It also passes the stream return type as a literal string instead of the client's own constant. The stream-returning helper keeps a needless temporary variable. This is part of a readability cleanup across the codebase. Behaviour must stay exactly the same.

Right now requestStream(String url, int signalName, StreamCallback callback) uses that one int for the connect, read and write timeouts on a DownloadHttpClient. The javadoc even calls it signalName, so the name gives no hint that it is a timeout. I'll rename it to timeout in both the signature and the doc. The return type is set with the literal "RETURN_TYPE_STREAM". I'll use DownloadHttpClient.RETURN_TYPE_STREAM instead, so it can't drift from what the client compares against. I still need to check that the constant exists and holds the value the client expects. If its value differs from that literal, this stops being a pure rename.

Further down, a successful response with a non-null body assigns body.byteStream() to a local InputStream and returns it. Returning the call directly does the same thing inside the same try/catch. Callers don't change, because a Java parameter name isn't part of the call. A test should confirm that one timeout value still reaches all three client timeouts and that the stream return type is still selected.